The threading helper is still called ThreadUtils2. That name is unclear and sits badly next to the other utility names. Callers across the conference code, including the QR code share dialog, should use a helper named ThreadUtils. Scheduling and main-thread posting must keep working exactly as before.

In the QR share dialog, the QR bitmap is built with CodeEncoder.createQrCode inside a Runnable. That Runnable is scheduled through ThreadUtils2.schedule with a 0 ms delay. The result goes back through ThreadUtils2.runOnMainThread, because views may only be touched on the main thread. The returned future is kept in encodeTask. The only thing that needs to change here is the helper's name: the import and both call sites move to ThreadUtils. The arguments, the delay, the TimeUnit and the threading order all stay the same.

I am renaming the helper rather than adding an alias. An alias would leave two names for one helper. Every caller has to move together, otherwise the build breaks. That covers schedule, used in this dialog, and scheduleAtFixedRate, execute, post, runOnMainThread and both mainHandler() and getMainHandler(), all used in the other classes. I still need to check that ThreadUtils offers the same members with the same meaning. A compile check plus a quick run of the dialog should confirm that the QR code still appears.